The model classes, SubModuleMav among them, mark their JSON keys with an unclear annotation, `td.b_2`, instead of Gson's standard `SerializedName`. Parsing is fragile and the code is hard to read and maintain. These classes should use the standard Gson annotation and keep every JSON key name exactly as it is.

Right now SubModuleMav imports `td.b_2` and puts `@b_2("...")` on each field, from url through categories. It is unclear what `b_2` is or whether Gson treats it as a serialized-name annotation. The sensible fix is to switch to `com.google.gson.annotations.SerializedName`, which Gson does recognise. I could drop the annotations, since every key here matches its field name, but other classes cannot: DefaultFeeds maps `defaultsFeeds` to `defaultFeedList`, and DefaultsFeed maps `native` to `_native`. Being explicit and consistent everywhere is better.

The same swap has to happen in ModuleMic, Feed, Module, Kind, and the other model classes. After that, `td.b_2` probably has no users left, but that still needs a check. Field defaults stay as they are: ints at 0, and `categories` null until assigned. A test should parse sample JSON into SubModuleMav and confirm each key lands in its field. It should also confirm that missing keys leave those defaults unchanged.